Several GameConfig fields have names that say nothing true about how they are used. One example is the array StageManager checks to decide which item types are drawn before the depth-sorted items, whose name suggests a list of frame indices. The fields should be renamed to fit their real roles so the code is easier to follow.

In StageManager, each controller's data type is checked against GameConfig.frameSequence. A match sets inFront, so that item goes ahead of the sorted items and is drawn first. The name, and its javadoc about frame indices whose order must be kept, misdescribe it. It is a set of item types, and order inside it does not matter for a membership test. Once the field is renamed to frontTypes, I'll drop the local frameSequence alias that was reassigned in the loop condition. The loop can index the static final array directly, with the same values and the same break on the first match.

The same cleanup covers other misleading names. The pair speedLevel and score is really the soft-key label position in CommandBar. scoreX and bottomY are the horse's start x and ground y. labelY is the end item type passed to loadWithTriggers. cachedImage is the logo. Every reader and writer has to be updated together, including the scaling code. Behaviour should not change, so a test only needs to confirm that the same types are still drawn first.